The smart-subscription rulers no longer build. The event ruler and its shared base class call host methods and a debug-logging check under names that the host contract and the debug helper do not offer. Until each call site uses the names the host actually exposes, time, event and scene rules cannot show or hide cards, and they cannot be covered by tests that use a plain stub host.

Right now CardEventRuler expects its host to provide registerLocalCardEvent, for the local-card branch of the condition switch, and getCardEffectValues, which the control-card path uses to build cardEffectValueMap. It also gates the cacheCardAssociatedEvent log on DebugOverrides.isLogEnabled. The host interface is defined as getContext, dismissSmartCard, getCloudCardId, onSmartEventAction, isSmartEventStateMatch and getCardTitles, so none of the old names resolve. For the debug check I will use isAssistantDebuggable. I still need to confirm that is the helper's real name.

I am mapping each call to the matching method and not adding the old names back as shims. The interface's doc says it exists to show or hide a card per event, and shims would split that contract in two. SmartEventRegistry needs the same treatment: setTriggerShown becomes onSmartEventAction, isSameState becomes isSmartEventStateMatch, and findCard becomes getCloudCardId. SceneRulerHelper's AlarmScheduler calls should move to getInstance and scheduleAlarm. I should check that dismissSmartCard does what the local-card branch needs and is not just the closest name.

A time-ruler test with a stub host should pin two things. A trigger whose window covers the current time reports true when it is added. After checkAllListeners, the past trigger reports false and the current trigger still reports true.